The pager adapter for the two-page screen (the site grid and the browser) extends a support class named `n` and overrides `a(int)` and `b()`. Those names are unclear, so nobody can tell what the adapter does. It should read as an ordinary fragment pager adapter so the new launcher activity can use it plainly.

Today `SitesPagerAdapter` extends `android.support.v4.app.n`. It overrides `a(int)` to build a `SitesFragment` at position 0 and a `BrowserFragment` at position 1, and it overrides `b()` to return `pageCount`. These are clearly the item and count callbacks of the support fragment pager adapter, but the names hide that. The Javadoc also points readers to `a(int)` for the rule that positions past 1 return null. The new `MainActivity` hands this adapter to a `ViewPager` with a count of 2. So I want the adapter to extend `FragmentPagerAdapter` directly and override `getItem` and `getCount`, with the comment updated to match.

The other option is to keep the short names and only add comments. But the `@Override` checks and the pager's calls would then rest on a mapping nobody can see. Behavior should stay the same: same fragments, same positions, same count passed through. A test should pin that down. It should check that `getCount()` returns the constructor's count, that `getItem(0)` and `getItem(1)` yield a `SitesFragment` and a `BrowserFragment` stored in the matching fields, and that a higher position returns null. Other code that still calls `a`/`b` probably needs a look.